The view binding classes look up their child views through several different helpers. They are imported from packages named views, s2, viewlookup, bindings and viewbinding, under varying method names, and most need manual casts. Lookups should go through one standard library helper with typed results, so the bindings behave consistently and depend on nothing ad hoc.

Right now BaseSpinnerViewBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id), then casts the result to TextView for content_text and upper_text. The sibling bindings are inconsistent. Some call ViewFinder.findChildViewById, others findView or findViewById, and the imports come from at least five packages. That spread is the problem: nothing guarantees the helpers behave the same way, for example whether they search only descendants. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away, and it is the helper the binding library provides.

The control flow stays as it is. id is set before each lookup, a null result breaks out of missingId, and inputLayout is still the root cast to LinearLayout. Each file that imports a ViewFinder needs the same swap, including the ones I'm not editing right here. Once nothing references the old helper classes, they can probably be deleted, but that needs a check first. A test should bind a layout that lacks content_text and assert that the exception names content_text. It should also check that upper_text is named when only that view is missing.